The ScreenModule adapter factories, starting with VideoBundleAdapterFactory, are written against opaque, unclear types like c.a.b_2 and c.a.d_2.a, and they carry a stray b() override. They should use the real Dagger Factory and Preconditions APIs so they are readable and compile against the standard Dagger runtime.

Right now VideoBundleAdapterFactory implements c.a.b_2<VideoBundleRecyclerAdapter>. It null-checks the module result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b(), which just returns get() typed as Object. It is unclear what these names stand for, so nobody can tell what contract the class fulfils. I want dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull for the check, keeping the same message. The b() bridge then has no interface method to override and goes away.

I use fully qualified names here because this file has no imports for them. The sibling factories get the same treatment: UpgradeAdapterFactory, the VideoMain, VideoList, VideoIndexes and TestMain factories, and the ones that import b_2 and d_2 directly. VerifyOtpPresenterFactory also moves from javax.a.a_2 to javax.inject.Provider. The Javadoc still mentions c.a.d_2.a and probably needs updating. A test should confirm that a null from createVideoBundleAdapter still throws with that message.